The goods-group presenter still calls the old view callback names for loading the goods groups that unlock an exam's free AI assistant. The view contract now names them for the free goods-group list. The presenter must call the new names so the module compiles and views get results.

Today handleGroupsResponse sends a successful response to onGetGoodsGroupListSuccess, turning a null data list into an empty mutable list. An unsuccessful response goes to onGetGoodsGroupListFailure with response.hqException. handleGroupsError sends stream errors to that same failure callback. GoodsGroupContract.GoodsGroupView now declares onFreeGoodsGroupListSuccess and onFreeGoodsGroupListFailed, so the old calls no longer resolve. CSProCategoryPresenter gets the same rename to onCategoryListSuccess and onCategoryListFailed. I rename the calls one for one. I keep every branch, the null-to-empty fallback, and the shared failure path for both error sources.

I could keep the old names as forwarding methods on the view, but that leaves two vocabularies and extra code in every implementation. Each class that implements GoodsGroupView probably needs its overrides renamed too, and I still need to check those. A test should check three things. Success with null data reaches onFreeGoodsGroupListSuccess with an empty list. An unsuccessful response passes hqException to onFreeGoodsGroupListFailed. A stream error also reaches onFreeGoodsGroupListFailed.